The explore articles screen takes its list from a separate field on the shared view model. The loaded result only signals success and carries no articles. The screen should show the articles delivered with each result, so that what appears always matches the response that arrived.

Today `handleSuggestionTipResponse` receives a `Resource<Boolean>` and assigns it to `binding.resource`. It uses non-null data only as a gate. It then submits a copy of `articleViewModel.itemsExploreTopic` to the adapter. That means the list shown depends on whatever that field holds when the callback runs, not on the result being handled. I could keep reading the view model field, but then the result and the items can drift apart. Instead the handler takes a `Resource<List<ContentMetaData>>` and submits a copy of its data. The copy keeps later changes to the result from altering the adapter's list. Null data still skips the update, and an empty list is submitted as empty.

The layout's typed `resource` setter probably still expects the old type. So I pass the resource through `setVariable` with id 842, which the layout accepts without binding it. I still need to check that 842 really is that variable's id. The view model and repository calls behind this observer need to emit the list type. The saved-articles screen takes the same approach. A test should check three things: the adapter receives exactly the result's items, it gets a distinct copy, and null data leaves the adapter untouched.